Settings in the shared PMValue values and buffer arrays are read and written through bare numeric positions, like values[0] for the particle count, values[3] for opacity, values[11] for the field radius, and buffer[13]/buffer[15] for the Y borders. Nobody can tell what a slot holds without hunting through the code, and a wrong or shifted index fails silently. Every access in the particle manager and the other places that touch these arrays should name the setting it means. Behaviour must stay exactly the same, and readers should be able to see which setting each access refers to.

Right now the particle manager talks to PMValue.values and PMValue.buffer through literal indices. The init path writes PMValue.particles into slot 0 of both arrays in the normal branch, in both catch branches (IllegalArgumentException and NegativeArraySizeException), and once more after the try block. It then sizes the move-thread ranges from values[0]: each thread gets values[0]/mThr.length, and the last thread ends exactly at values[0]. The border code writes minBorderY and maxBorderY into buffer[13] and buffer[15]. SetBordersToPMV computes all four borders as 1 ± values[11]. All three draw paths and the tail draw pass values[3] as the alpha of glUniform4f.

The problem is not a wrong result. These numbers carry meaning that lives only in people's heads. The comments even have to explain that "values[0]" is the particle count, and that only works while the comment stays right. The same indices show up in other classes. The GUI reads buffer[11] and writes buffer[12..15]. The storage name table maps "opacity" to 3 and "fieldradius" to 11. The list widgets bind sliders to 9, 8, 4 and so on. If any one of these drifts from the others, the wrong setting gets edited with no error.

I want named index constants on PMValue, one per slot, and every literal index replaced by them. Here that means id_particles, id_opacity, id_fieldRadius, id_minBorderY and id_maxBorderY. Elsewhere it also means id_minBorderX, id_maxBorderX, id_current_mode, id_inertia, id_gravity and the rest. I considered two other approaches. One was to turn the arrays into separate typed fields. The other was to wrap access in getters. Both would break the generic machinery that moves values between buffer and values by index, such as ListTrans and the storage ID table, which clearly depend on array slots. Named constants keep that machinery intact and only make the indices readable. That is the smallest change that fixes the readability problem.

The constants must hold exactly the numbers they replace: id_particles = 0, id_opacity = 3, id_fieldRadius = 11, id_minBorderY = 13, id_maxBorderY = 15. The others follow from the current literals, such as 12 and 14 for the X borders and 40 for the current mode. One mistyped value would quietly move a setting to another slot. The storage table matters most, because saved presets map names to these slots, and a changed mapping would load old presets into the wrong fields. Comments that mention values[0] or values[11] should be updated to use the names, so the comments and the code agree.

Besides this file, the GUI, the storage names table and the list setup all need the same replacement. Other files may still use raw indices, and I need to search the project for remaining values[ and buffer[ literals. The pixel-size storage entry now points at id_pixel_shape, at slot 39. I should make sure that name really describes what slot 39 holds, or at least that the number is unchanged.

A test should check that each constant equals its old literal, so the refactor is provably neutral. It should also check that a known particle count, for example 1000 over 16 threads, still produces the same thread ranges, with the last one ending at the particle count. Saving and reloading a preset should give the same values in the same slots.